Activities leave the screen through a grab-bag of navigator helpers: close, back, navigateUp, navigateBack, goBack, finishAnimated, closeActivity, onDialogCancelled. They all do the same job of finishing the screen with the exit transition. The opening helpers have the same problem. This makes the code hard to read and lets screens drift apart in behaviour. I want one clearly named way to finish with a transition and one to apply the opening transition. The animation loader names should also say what they return.

This activity finishes itself in three places with ActivityNavigator.close. The first is when the intent is null or lacks the "live.10.dt" extra. The second is on the home menu item. The third is in the dialog cancel path, which only closes the host when it is an AnimListActivity. Other screens reach the same outcome through back, navigateUp, navigateBack, goBack, finishAnimated, closeActivity or onDialogCancelled. Opening a screen uses forward or onActivityOpened. Having this many synonyms for one exit behaviour is the problem. I am collapsing them into finishWithTransition, and the opening helpers into applyTransition.

I also rename the animation accessors so the names say what comes back. In the adapter's async load, getAnimation becomes getAnimationDrawable. Elsewhere the AnimationSet getter becomes loadAnimationSet and init becomes load. The choice of call stays as it is: the instanceof guard in the cancel path still decides whether to close, and the drawable cache logic is untouched. Every caller of the old names across the project has to move too, or the build breaks. A quick test should check that the home button and a missing extra both still finish the activity.